Reading a video's resolution or duration leaks the native media metadata retriever when the file can't be opened. The duration lookup also leaks it after a successful read. Each retriever should always be freed, and the existing results and exceptions should stay the same.

`readVideoResolution` creates a `MediaMetadataRetriever` and calls `setDataSource` with no guard. If that call throws on a missing or corrupt file, the retriever is never released. The duration lookup has the same gap on failure. It also never releases the retriever at all after `getVideoDuration` returns. Its outer catch turns any failure into null, so the leak stays silent. For duration, a try/finally around `setDataSource` and `getVideoDuration` covers both the success and the failure paths.

For resolution I don't want a blanket finally. The retriever is handed on to `getVideoResolution`, which probably releases it itself; I need to confirm that. Releasing it again would be redundant at best. So I release only when `setDataSource` fails and rethrow the same exception, which keeps the `@Throws(IOException::class)` contract. A test should check that a bad file still throws from `readVideoResolution` and still yields null for duration, and that valid files return the same values as before.